The out-of-home listener on the mobile playback fragment is still written against the old playback APIs. It implements the generic `w.o.o` callback with an `a(Object)` method, reads content from the old `PlaybackSession`, and halts playback through `releaseController()`. The fragment and its sibling listeners now use the lifecycle `Observer` contract, the `SessionModel` session, a new alert dialog builder and a new stop call. This listener needs to match them so it compiles and still stops post-roll-eligible playback when the user leaves home.

Today `OutOfHomeListener` receives a Boolean through `a(Object)`. It pulls `content` off the `PlaybackSession` that `getPlaybackState()` returns. When the value is false and the content is post-roll eligible, it records a SYSTEM_INTERRUPT end reason with detail "outofhome_restrictions". It then calls `releaseController()` and shows the no-out-of-home-rights alert for blocked users. The fragment is moving to `SessionModel`, which exposes the content through `getCurrentContent()`, and to `stopPlayback()`. The listener is probably registered as an `androidx.lifecycle.Observer`, so the old interface and field access no longer fit.

I'll do the same thing I'm doing in `EpgDmaSwitchListener`. The class will implement `Observer<Object>` and rename the callback to `onChanged`. It will use `SessionModel` with `getCurrentContent()`, swap the alert builder import to the `AlertDialogFragment.AlertDialogBuilder` one, and replace `releaseController()` with `stopPlayback()`. I'm keeping the `Object` type parameter and the Boolean cast instead of switching to `Observer<Boolean>`. That keeps the logic the same and matches the sibling listener. The ordering stays as it is: playback stops before the blocked-user check returns early. That way blocked users still have playback stopped, which is what the existing comment promises. A true value is still ignored.

The remaining part of the method also touches the alert builder, so any field renames on the new builder, such as `persistent` becoming `sticky`, may need checking there. Tests should check several things. A false value with eligible content sets the end reason and calls `stopPlayback()` exactly once. Blocked users get only the no-rights alert. A true value does nothing. A null session leaves content null and defers to `isPostRollEligible`.